Several screens, including the post view, call navigation and session helpers by names that no longer match the `Navigator` and `UserSession` APIs. The affected calls include `openProgram`, `showLikesOrViewUserDialog`, and bare accessors such as `userId()` and `token()`, and they keep the build from compiling. These call sites should use the current names, such as `openProgramDetails`, `showLikesDialog` and `getUserId()`. Opening a program, showing the likes or "viewed by" dialog, and building the poll vote request should all keep working exactly as before.

In the post view, tapping the custom program image opens the program when the user type is empty or "parent", through `NavigatorHolder.Navigator.openProgram`. Other users get a snackbar instead. The likes button opens `showLikesOrViewUserDialog` straight away when there are no likes and no children goals. The views button opens the same dialog with `media.tracks` and the `viewed_by` title. The poll vote builds a `JsonObject` from `UserSession.userId()`, `token()`, `username()` and `centreId()`. These names are out of step with the navigator and session APIs that the rest of the code now uses.

I'll rename the call sites rather than add alias methods. Aliases would leave two names for the same thing and hide the mismatch. The argument lists stay the same: activity and `programId`, and the five dialog arguments in the same order, with the nulls in the same slots. The `userType` check and the zero-likes early return keep their conditions, so behaviour should not change.

The same pass touches other files. Imports move from `app.config.Navigator` to `app.config.NavigatorHolder.Navigator`. `UserSession.centre()` becomes `getCentreName()`, and an ISBN request switches from `libraryApi` to `rxDataApi`. In the message view, `staffName()` becomes `getUsername()`. That one still needs a look to confirm it yields the same value for the comment's staff field.

A test should pin down three things. First, the poll request still carries `UserId`, `Token`, `Username` and `CentreId` with the session values. Second, a parent tap opens program details while staff see the snackbar. Third, zero likes with no goals opens the likes dialog without any request.